The method that stores the popup count per week in shared preferences takes an argument called weekInMonth, which doesn't match what it stores. Callers and readers could mistake it for a calendar value. The parameter's name should describe the weekly popup count it really holds.

commitPopupCountPerWeek in Shared opens the MCARD_PREFERENCE preferences in private mode and writes its Integer argument under MCARD_POPUP_COUNT_PER_WEEK, then commits. The argument is named weekInMonth, probably left over from a copied method. Nothing in the body treats it as a week of the month. It simply goes to putInt as the weekly count. So the behaviour is right and only the name is misleading.

I'll rename the parameter to countPerWeek and use it in the putInt call. The type, the preference file, the key and the commit call all stay the same, so the stored data and callers are unaffected. Because Java parameter names aren't part of the signature, no call site needs to change. The one edge case left is a null Integer, which still unboxes into putInt and will throw just as it does today. No new test is needed.